On the transaction history screen, if the date filter sheet is open when the device rotates, the screen cannot be brought back correctly. Afterwards, picking a date range in the sheet should still filter the list, just as it does before rotating.

DateFilterSheet takes a FilterListener through its only constructor. When the activity is recreated, the fragment manager rebuilds the open sheet through a no-argument constructor. Because none exists, the rebuild probably fails, and even if it worked there would be no listener to call. I am adding a no-argument constructor that passes a null listener and making the field nullable. On click the sheet still compares the range with viewModel.getFilter() and stores it with setFilter. It then calls listener?.onFilterChanged(true). When the listener is null, it calls fetchTransactions(true) on the TransactionsHistoryActivity directly. The sheet already casts requireActivity() to get the view model, so this reuses the same path and fetchTransactions probably needs to be callable from here.

Moving the listener into arguments would not help, because it is not parcelable. Picking the current range still only dismisses. The test turns the screen with the sheet open, checks that the recharge row still shows, picks "today", and expects the recharge row to disappear and the empty view to appear.